In PluginLoader, the code that unbinds an APK plugin connection is duplicated. It exists as a method that only works on the mServiceConnection field, and it is copied inline into two service connections that release themselves after one answer. Unbinding should happen in one place and should work for any connection, so the three paths cannot drift apart.

Right now unbindApkPlugin(apkBind) unbinds only mServiceConnection, and only when that field is non-null and apkBind is true. It catches any exception and logs it under TAG. Two anonymous connections, in their finally blocks, repeat the same try and log logic against `this`, but check only apkBind. They cannot call the existing method, because it is tied to the field and not to the connection that needs releasing. The fix is to have the method take the ServiceConnection as a parameter. Each finally block then becomes a call to unbindApkPlugin(this, apkBind). I prefer this to adding a second overload, because a single method keeps one null check and one exception policy for every path.

The one thing outside these paths is existing callers of the old one-argument form. They probably need to pass mServiceConnection explicitly, and I still need to find and update them. The null check now applies to the argument passed in. For `this` that changes nothing. For the field it keeps the current guard against a missing connection. A test should pin down three things: each single-answer connection is unbound exactly once after a reply, whether or not the reply succeeded; nothing is unbound when apkBind is false; and an exception from unbindService is logged rather than thrown.